The data-binding classes for the toolbar screens each reach their layout, view and binding-field ids through a scattered mix of hand-kept id holders. These include `resources.BindingIds`, `resources.LayoutIds`, `app.resources.AttrIds`, `app.resources.LayoutIds` and `app.resources.ViewIds`, and their names disagree (`_all` vs `all`, `include_toolbar` vs `includeToolbar`). I want every binding to use the app's generated resource and binding-field ids, so that the ids match what the layouts and the binding runtime actually dispatch.

In this screen binding, the included toolbar slot is registered with `LayoutIds.include_toolbar`. `onChangeToolbar` compares the incoming field id against `BindingIds._all`, and the view-model setter notifies with `BindingIds.screenViewModel`. Those holders are separate from the generated `R` and `BR` classes. If their values drift from the generated ones, the include won't match the inflated layout. The `_all` check may also miss real change notifications, and observers of the view model would hear the wrong field. Sibling bindings use still other holders with other spellings, which makes this fragile everywhere.

I'll point everything at the generated classes. Layouts resolve through `com.pelnoza.getters.R`, and field ids through `app.resources.BR`. `BR._all` becomes the single whole-object id, replacing `BindingIds._all`, `AttrIds.all` and `AttrIds._all`. The stale imports go, but `StringIds` is still in use and stays. The same swap has to happen across the other bindings: the fragment host, the fragment screen, the toolbar fragment and the feature menu. Where a binding finds a view by id, it should use `R.id`. I need to check that `BR` really exposes `screenViewModel` and that the generated layout name is `include_toolbar`.

The dirty-flag bits and include slot indices stay as they are. A test should pin two things. First, setting the view model fires a property-change callback carrying `BR.screenViewModel`. Second, a whole-binding change on the toolbar, arriving as `BR._all`, schedules a rebind.